The generated data-binding classes for the row layouts, including the multi-choice row, call their ViewDataBinding base through short names that are unclear: Q6, p8, I6, M7, G6, S6, w4, h9, a5 and r9. Each override and each call can only be understood by matching it to the base class by position. These classes should use the standard data-binding method names instead. Reading, reviewing and debugging the binding code then becomes practical, and the classes stay consistent with the base class they extend. Behaviour must not change.

Right now the multi-choice row binding builds its view array with ViewDataBinding.Q6 and passes 3 as the bound-view count. It then tags the root with p8 and starts the first bind with I6. I6 sets dirtyFlags to 0x4 and calls M7. G6 reports whether any flag is pending, and S6 handles field changes. The choice-item setter ORs in 0x2, calls w4(539) and then super.M7(). h9 routes variable id 539 to that setter. a5 does the actual binding work and registers the three-line item through r9(0, ...). Every one of these overrides or calls a base-class member, and the names do not say which.

The cause is simply naming. These are the mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, setVariable, executeBindings and updateRegistration members of ViewDataBinding. I plan to rename the calls and overrides to those names rather than add wrapper methods or comments. Wrappers would leave two names for one thing, and an override that keeps the old name would no longer override anything once the base uses the standard names. The bodies stay as they are: the same masks (0x4, 0x2), the same variable id 539, the same bound-view count of 3 and the same synchronized blocks.

This rename only works if the base class and every sibling binding move together. The month-of-year row, both month rows (portrait and land) and the other generated bindings all need the same treatment. Any binding left on the old names would fail to compile, or worse, stop overriding, and then quietly fall back to base behaviour. After the sweep I need to search the project for leftover Q6, I6 and r9 references. A few comments still mention a5 or S6 by name, in this file and in the month bindings. Those are worth updating so they don't point at names that no longer exist.

For tests, I want to pin down behaviour rather than names. A freshly inflated binding should report pending bindings until it is executed. Setting a choice item through setVariable with id 539 should return true and trigger a rebind. For a three-line item, a later description change should reach onFieldChange and refresh the description view. For a plain item, the earlier registration is left in place, and that path should be exercised too.